When a page in the in-app web view triggers the custom share dialog through the JavaScript bridge, the dialog is built off the main thread, and it fails or crashes instead of appearing. The share dialog should open reliably whenever the page requests it.

Right now ShowCustomeShareDialog, exposed to page scripts through @JavascriptInterface, inflates dialog_share_custome, creates a Dialog with FullHeightDialog, and configures its window directly in the call. Bridge methods are invoked on the WebView's own background thread, not the main thread. View inflation and dialog display belong on the UI thread, so this path breaks when the page calls it.

I want the method to check Looper.myLooper() against Looper.getMainLooper(). If it is not on the main thread, it reposts itself through runOnUiThread and returns. I prefer this to moving the body into a separate helper because the method can then be called from either thread and the existing body stays the same. shareJson has to become final so the Runnable can capture it. Since the call is now asynchronous, the script gets no immediate result, but the method returns void anyway. A test should call the method from a background thread and confirm the dialog is built on the main looper, and that a call already on the main thread still runs right away without reposting.